The polyline animator in the sport maps module is still built on the old `mapkit` package and on the `app.util.CommonUtils2` helper. The rest of the map code now uses the `map.api` / `map.adapter` layer. Move the animator onto that layer so it compiles and animates against it. The behaviour must stay the same in both dotted and solid modes, including the great-circle interpolation between path points.

Today `PolylineAnimator` imports `LatLng2`, `MapInstance`, `MapOverlay` and `ScalePanel` from `mapkit`. It reads `config.isDot` to decide on dot mode. On every `onAnimationUpdate` it calls `config.createBuilder()` to start a fresh builder. It also calls `CommonUtils2.interpolateGreatCircle` to compute the partial point inside the current leg. I want to move it to the `map.api` / `map.adapter` types. The new polyline handle and builder do the jobs of `MapOverlay` and `ScalePanel`, so I'll import `PolylineHandle` and `PolylineBuilder` under those old names with aliases. That keeps the class body and its constructor parameter types unchanged and avoids renaming every use. A full rename would be cleaner, but it is a larger change for a straight port.

On the new builder the dot flag is `dotted`, and a per-frame copy comes from `copy()`. I need to check that `copy()` really returns an independent builder. Each frame adds points to it, and in dot mode each frame redraws from the path start, so a shared builder would pile up points across frames. I'll take the interpolation from `PathUtils.interpolateGreatCircle`, which probably already exists or needs a look, and drop the `CommonUtils2` import. A test should check that the interpolated point at ratios 0 and 1 matches the leg endpoints. It should also check that successive frames do not carry points over from earlier ones.